The team search screen no longer fits the rest of the search code. The shared search base class and the search result model have moved to a new vocabulary: the hooks are now a trace name and a trackable flag, and team results now come back as a group record whose id, avatar, intro and member-count fields are named differently. This fragment still overrides the old hooks and reads the old team fields, so it is out of step with its siblings. It should work against the current base class and result type while showing the same rows, counts and click behaviour as today.

Right now SearchTeamFragment overrides getSearchZone to return "group_search" and a protected isLocalSearchEnabled that returns true. It keeps a List of Team plus a Set of seen ids, and in onResult it appends each team from searchResult.teams whose id has not been seen, keeping the order. The row binder sets the icon URI, name and description. It formats memberCount as the raw number under 1000 and otherwise as thousands with one truncated decimal. It also captures team.id for the click listener.

The user and game search fragments are moving to the same pair of hooks: getTraceName with the same string, and a public isTrackable returning true. So the base class probably declares these now, and this fragment has to follow or it will stop overriding anything. Because isTrackable is public, the override has to widen from protected to public. searchResult.teams now appears to yield GroupInfo2; I don't know what the "2" in the name means. That type calls the fields groupId, avatar, intro and population. I could add an adapter or a conversion back to a local Team type, but that would leave a second model to keep in sync. Typing the list and the row binding directly on GroupInfo2 is simpler and matches how the other fragments use the shared types.

The edge cases are mostly about not changing behaviour. Deduplication has to key on groupId, the same value the click listener captures, so a team that shows up on a later page is still skipped. The count formatting must keep the same arithmetic with population in place of memberCount: 999 stays "999", 1000 gives "1k", 1250 gives "1.2k", and 12999 gives "12.9k", because the decimal is truncated rather than rounded. Whatever uses teamId inside onClick should still get the group id.

Whatever else reads Team or the old hook names across the project still needs a look. A test should feed a result containing a repeated groupId and check that only the first copy is kept and the order is unchanged. It should also check the member-count strings at the boundaries above, and that getTraceName returns "group_search" and isTrackable returns true.